The main screen activity no longer builds against the rest of the app. It still calls members that have since been renamed or reshaped: the remote-config switches for gacha, the pop banner and search, the ad counter reset, the top-bar promo logger's button state and type label, and a launch call into a third-party-looking package instead of the app's own background service. Bring the activity in line with the current helper APIs so it compiles and behaves as before. The tab layout, overlay choice, top-bar promo button, search entry and hover card should all keep working unchanged.

At the moment the activity reads several remote switches off RemoteConfigLoader under short names: gachaEnabled for the lazy tabsEnabled that decides the tab id list, popBannerEnabled in setupOverlays and in both showHoverCard and hideHoverCard, and searchEnabled when deciding whether the search hint opens for the pack list or sticker list. The loader now exposes these as isGachaEnabled, isPopBannerEnabled and isSearchEnabled, so every read site has to use those names. The meaning is the same, so the conditions around them stay exactly as they are, including the negation in the hover card methods and the pairing with StickerConfig.defaultType.isHideOnScroll.

That last call only works if the config type actually provides isHideOnScroll. The ConfigState enum is gaining it, together with isHoverEnabled and isCutHoverEnabled, all returning true by default. So the hover card still slides away on scroll whenever the pop banner is off. The only difference is that this now resolves against a real member.

In onCreate, AdCounter.reset becomes AdCounter.clearCounts, which is the counter's current name for the same reset. The launch call is the odd one. It currently goes to LaunchService.a in a com.google.firebase.iid.ext package, a name that is unclear and says nothing about what it does. The app's own service lives under com.bratelio.sticker.littleboy as LittleBoyService with a start entry point, so I import that and call start(this). I keep the surrounding try/catch on Throwable. A failure to start the service is still only printed, and onCreate still goes on to the update checks.

The top-bar promo logger no longer offers getButtonState() with named isVisible and isEnabled fields. It exposes a buttonState property that is a pair. From the old usage, the first element is whether the ad container is visible and the second is whether the flag badge is shown. I could wrap the pair in a small named type to keep the readable field names. But that would mean a second shape for the same data next to what the logger already returns, so I read first and second directly. In the same way, getTypeLabel() becomes the typeLabel property for the "portal" analytics parameter. getIconRes() stays a method call as before.

Two spots now need explicit non-null assertions. One is findViewById for R.id.new_badge on the view returned by addTab. The other is tabRoot in the branch that hides a fragment. Both probably now come back as nullable types, given the @Nullable annotation on findViewById and however tabRoot is declared. I assert instead of using safe calls, because a missing badge view or tab root would be a layout bug. Silently skipping the Fresco controller or leaving a hidden tab visible would hide that bug. It is worth a look whether tabRoot can really be null when that else branch runs.

A test should pin down a few things. The tab list must have five entries including gacha_content when isGachaEnabled is true, and the alternate list otherwise. stylePopContainer must be hidden exactly when isPopBannerEnabled is true. titleBarAdContainer must appear only when the first element of buttonState is true, with titleBarAdFlag visible or invisible per the second. Search must open only for the pack and sticker list fragments with isSearchEnabled set. A throw from the service start must not abort onCreate.